On the guild member data screen, the screen tabs (month, salary payment type and member sort) have nothing in the delegate that builds their drop-down popups. Each tab should open its popup. Picking an entry should store the choice and reload the list. While a popup is open the mask view should show. When it closes, the mask should hide and the tab's look should reflect whether a choice is active. This matters because without it the member data list cannot be filtered or sorted from those tabs, and the screen stays stuck in a half-covered state.

GuildMemberDataDelegate holds GuildMemberDataFragment and already has helpers like isShowMaskView and the sort and salary info beans. It does not yet build any of the three popup windows from the view package, so the fragment has no single place to get a configured popup. The need is one builder per tab. Each builder wires the popup's clickItemListener, showListener and dismissListener to the fragment's state. That keeps the show and hide behaviour the same across the tabs.

For item clicks I reuse the existing listener classes GuildMemberDataMonthLambda, GuildMemberDataSalaryLambda and GuildMemberDataSortLambda, passing the fragment and the delegate. I don't rewrite that logic inline. Every showListener just turns the mask on. For the month and sort dismiss paths there are already handlers, VsUtilsLambda4 with id 1 and VsUtilsLambda1 with id 2, that take the delegate and fragment. I call those, even though it is unclear why they sit in the room vs package. The salary dismiss I write out directly: hide the mask, clear fragment.isClickScreenTab, and reset tvSalaryPayment with state 2 when salaryPaymentHaveItemSelect is true, otherwise 0, using mSalaryPaymentTypeName as the label. That label is probably null before any pick, so I need to check that setData accepts a null there. The click path elsewhere passes an empty string instead of null.

The popups use fragment.requireContext(), so the fragment must call these builders only while attached, ideally lazily on first tab click. The popup classes need to expose the three listener properties, which I still need to confirm. A test should check three things: opening a popup shows the mask, and dismissing hides it. Closing the salary popup sets isClickScreenTab to false and gives state 2 or 0 depending on whether a type is selected. A pick in each popup reaches its matching listener class.